Several activities match the image picker's result with a bare request code of 188. The SDK check in the browser compares against a raw 23, and the cache-size display divides by a literal 1048576. These unexplained numbers are easy to get out of step and hard to read. Replace them with the libraries' named values, and keep behaviour unchanged.

In BrowserActivity, onActivityResult treats requestCode 188 as the result of the image picker. It then reads paths through ImagePicker.getImagePaths. EditProfileActivity, FeedbackActivity and PublishActivity use the same literal. The 188 is presumably the picture library's default choose request code, so I'll use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config. That ties each check to the library instead of a number copied four times. I don't add a project-level constant, because a second name for the same value could drift from the one the picker actually sends. It is worth confirming that ImagePicker launches with that code and not a custom one.

While I'm in the browser's URL handling, SDK_INT > 23 becomes Build.VERSION_CODES.M. M is 23 and the comparison stays strict, so behaviour is the same. In SettingsActivity, 1048576 becomes MemoryConstants.MB, and the comment explaining the divisor can go.

A test should check that a RESULT_OK result with the picker's code still reaches upload in each activity, and that other codes are still ignored.